The tracking helpers carry an unexplained "2" suffix: trackFlash2, trackVideoDuration2 and trackProgress2. The names mislead callers into thinking other versions exist. Rename them to plain names across the app, with no change in behaviour, so the tracking API reads clearly.

In TrackingHelper, trackFlash2, trackVideoDuration2 and trackProgress2 each build a RetrofitRequestHandler request inside a try block. Why they carry the "2" suffix is unclear. This adapter calls trackFlash2 in two places. One is when the last video is handled: it sends pendingDownloads as Gson JSON, then clears the list. The other is onDetachedFromRecyclerView, which sends whatever is still pending. Several other screens follow the same pattern. I'm dropping the suffix outright rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour, and that is exactly the confusion I want to remove.

The method bodies and parameters stay as they are, so only the names change. Every caller has to move with the rename. That means this adapter, AnimatedVideoAdapter, GuiderActivity, GuidedContentActivity, AnimatedVideoFragment, DownloadChapterActivity, TopicAdapter, LessonAdapter, and probably whatever calls trackVideoDuration2 and trackProgress2. I still need to search the project for those. A clean compile is the real check here. A test could confirm that the batch is sent once and then cleared, so that detach doesn't report it again.